When a video details item is bound, its thumbnail is hidden right away, so the player area stays blank until playback begins. The hero image should show until the video actually plays or reports progress. The holder's playing state should also follow the latest progress updates.

On bind, the holder loads `heroMedia.heroImageUrl` into `ivThumbnail` and then sets it invisible at once, so the loaded image never appears. The only code that should hide the thumbnail is `onProgress`, which already hides it when `progress > 0 || isPlaying`. So the fix is to make bind leave the thumbnail visible and let `onProgress` hide it. I considered changing `onProgress` too, but its condition is already right. The real problem is the hard-coded hiding at bind time.

`onProgress` also receives `isPlaying` but never stores it in the holder's `playing` field. That field is probably read elsewhere in the holder, and it can go stale across progress callbacks, so I assign it first thing. There is one edge case. When the Brightcove id or account is missing, nothing plays, so the thumbnail now stays up, which is the better fallback.

Tests should check three things. First, the thumbnail is visible after bind. Second, it stays visible after `onProgress(0, false)`. Third, it is hidden once progress is positive or playback is reported, and `playing` matches the last `isPlaying` value.